The transition at slot 42 of ModelTransitionScene is a counter-clock wipe from twelve o'clock, but its class is called EtcP. That opaque name says nothing about what it does. Neighbouring transitions such as ClockWipeFromTwelveTransition and ClockWipeFromSixTransition already carry descriptive names. This one should be named the same way, so the transition list reads clearly and is easier to maintain. Its behaviour and its slot should not change.

The EtcP class is a ShaderTransitionModel built from ShaderProgram.counterclockwiseVs and counterclockwiseFs, with "solidshape" and 0. Its doc comment already calls it the counter-clock wipe from twelve o'clock. ModelTransitionScene imports it and creates it through an anonymous ModelFactory at index 42. Several clock-wipe neighbours already use the descriptive pattern, while EtcQ, EtcR, EtcS, EtcU, EtcY and EtcW still have placeholder names. Since the class is moving to a new file anyway, CounterClockWipeFromTwelveTransition mirrors ClockWipeFromTwelveTransition. That is better than a looser name or leaving the placeholder in place. I'll do only this one rename now rather than all the Etc classes, because I know this one's behaviour from its comment.

In the scene, I replace the import and the factory body at entry 42. The position must stay the same, because the index is probably what selects the transition. The longer line pushes the trailing "// 42" comment out of alignment, which I accept. I still need to search the project for any other reference to EtcP, such as other scenes or reflection by name, since a leftover one would break the build. A test should check that index 42 still yields a counterclockwise-shader transition of the new type, and that the factory count is unchanged.